Popups close through several differently named dismiss helpers (dismiss2, dismissAll, dismissCurrent), and nobody can say which one a view should use or how they differ. Every popup, including the not-enough view's cancel and close buttons, should close through one consistent call.

In JWNotEnoughView, both tv_cancel and iv_close call PopupWindowUtils.dismiss2() and then, if a listener is set, call onCancelClick. Other views and presenters use dismiss2 too. ToastUtils calls dismissAll and JWAvatarDoNotFitSpecView calls dismissCurrent. The differences between these variants are unclear from their names. I am moving every caller to a single PopupWindowUtils.dismiss() instead of choosing one of the numbered variants. I still need to confirm that dismiss() closes whatever popup is currently showing, the way these views expect.

I keep this file's ordering as it is: dismiss first, then onCancelClick. This matters if the listener opens another popup, because dismissing afterwards could close the new one. JWFreeCoinView and JWLoginOtherView dismiss after their callback, so I leave their order alone too. The other callers need the same rename, and any dismiss variants left unused afterwards probably need a look. A test should check that tapping tv_cancel or iv_close closes the popup and calls onCancelClick exactly once, and that with a null listener the popup still closes.